The null-check and equality helpers in PlaceAdapterDelegate, and in the other adapters and fragments, are called through a short class name, `brd`, with one-letter methods like `h`, `e`, `c`, `g` and `z`. A reader cannot tell which check each call makes. The checks should go through the standard Kotlin runtime intrinsics under their real, readable names, with the same parameter names and messages as today, so the code explains itself and stays consistent across files.

Today PlaceAdapterDelegate guards its inputs with `brd.h(x, "name")` in the constructor, `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. It also calls `brd.e(viewHolder)` on the cached holder before returning it. Going by how they are used, `h` checks a parameter for null with its name, and `e` is a plain not-null assertion. I plan to map `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`, and to add the `kotlin.jvm.internal.Intrinsics` import. The same mapping applies in the sibling files. There I also map `c` to `areEqual`, `g` to `checkNotNullExpressionValue` and `z` to `throwUninitializedPropertyAccessException`, again judging by how each call is used. SalesProfileFirstPageFragment already calls `Intrinsics.h`/`e`/`g`, so it gets the same renames.

I am keeping the calls rather than dropping them or switching to `Objects.requireNonNull`. Removing them would lose the fail-fast behaviour. A different helper would change the exception type and message that callers may depend on. The argument strings stay exactly as they are. The odd behaviour of the single shared `viewHolder` is out of scope, and so is the `isForViewType` assumption that the item at `position` is non-null. It still needs a look whether anything else refers to `brd`, and whether that class can be deleted later. A test should check that passing null for `listener`, `parent`, `items`, `placeVMs` or `holder` still throws with the same parameter name, and that binding a Product still works.